The combat code is hard to read. The routine that resolves an attack and any return fire stores each damage result in a variable called just "x", so it is hard to follow which number is being logged and taken off whose HP. The damage formula also carries casts that do nothing and add clutter. I want the combat logic to read plainly, as part of a wider naming and readability cleanup. Behaviour must not change: the same damage values, the same HP results (including clamping to 0 on a kill) and the same log text.

Today the combat routine checks whether moveDistance falls between the attacker's min and max range. If it does, it calls damage(attacker, defender, defenderTerrain) and puts the result in "x". That same "x" goes into the logged HTML message and into the test that decides whether the defender drops to 0 HP or just loses that much. Then, if the defender's weapon range covers the distance, "x" is reused for the return-fire damage and drives the attacker's HP update and log line. Because the variable carries two different meanings in turn, and its name says neither, the method is harder to check than it should be.

I'm renaming it to damageDealt and keeping the reuse for return fire. That stays accurate, since both uses are "damage dealt by whoever is firing now". Two separate variables would also work, but the first value is never needed after return fire starts, so one well-named variable is enough. Every reference has to move together: the message concatenation, the "<= 0" kill check and both setCurrentHP calls, for each side. Otherwise a leftover "x" won't compile, or worse, it picks up the wrong value.

In damage(), the random noise terms are written as ((float) random.nextInt(maxRandom) - 0.5f). Subtracting the float literal 0.5f already promotes the int to float, so the explicit cast is redundant. I'm dropping it, and the arithmetic stays exactly the same. The surrounding comment's worked example (72.5 - 17.5 = 55) still holds. I'm leaving the rest of the formula and the raw-damage printing alone. Nearby cleanups elsewhere in the project follow the same spirit, for example clearer names for split key/value arrays and layout arrays, and dropping a redundant String[] cast. None of them should change behaviour, though each rename still needs a quick look so no stale reference is left behind.

A test should pin down that nothing observable moves. With a seeded Random, damage() should return the same values as before. A fight where return fire happens should produce identical loggedInfo text, including "And killed him!" and the HP lines. HP should clamp to 0 when the damage meets or exceeds the current HP, for both defender and attacker.